NavigationEvent's equals compares its float fields (touchX, touchY, progress) with primitive ==. As a result, two events holding NaN are never equal unless they are the same instance, and 0.0 and -0.0 count as equal. Equality should treat floats consistently with Float.hashCode, so the equals/hashCode contract holds and such events behave correctly in sets and maps.

Right now equals checks touchX, touchY and progress with ==, then swipeEdge and frameTimeMillis. Primitive float equality says NaN is never equal to NaN, so two events built from identical NaN-bearing values come out unequal. It also says 0.0 == -0.0. The class comment says hashCode folds the fields with multiplier 31, and I expect the floats go through Float.hashCode, which separates 0.0 from -0.0. If so, equal objects can carry different hashes, which breaks the contract. Float.compare(a, b) == 0 matches Float.hashCode exactly, so I use it for the three float fields. I leave the int/long-style comparisons of swipeEdge and frameTimeMillis alone. I also update the class doc and the inline comment to describe the new semantics.

I should confirm that hashCode really uses Float.hashCode or floatToIntBits. Tests should cover three things. Two separate events with NaN progress are equal and share a hash. Events that differ only in 0.0 versus -0.0 for touchX are not equal. Ordinary equal and unequal cases still behave as before.